The documentation for `filterByParent` in TableExControl says rows are kept when their ParentGuid equals the form's name. The code actually compares against the form's guid. The comments should describe the real rule so that anyone configuring or maintaining the filter sets ParentGuid values correctly.

The field Javadoc on `filterByParent` and the inline comment in `setValue`'s row loop both say a row survives when its ParentGuid item equals the form name. The condition itself checks three things: the item key is "ParentGuid", the value is a String, and `TextUtils.equals` matches it against `((LordaRioView) formContext.target).lordaRio.guid`. The code is fine. The prose is stale and would lead someone to put form names in ParentGuid. I'm fixing the wording rather than the code, because the lookup reads `lordaRio.guid`. Changing the behaviour to match the comments could silently drop rows for existing data.

This is comment-only, so no behaviour changes. The other rules stay as written: rows without a matching ParentGuid string are still skipped, and one matching item is enough. Nothing else needs to change for this. Any existing test should already cover guid-based filtering. If one doesn't, a test could check that a row whose ParentGuid equals the form's guid is kept and a row whose ParentGuid equals the form's name is dropped.